The drag-to-mark handler for text markup is rigid. It only makes markup from the page text that a drag crosses, and a drag over blank space does nothing. It always folds new rects into a touching markup of the same kind, shows only the selected text while dragging, and adds the markup as soon as the finger lifts. Tools built on top of it, probably the redaction tool, need to mark arbitrary areas, skip merging, show the dragged rectangle and control when and whether the result is added. Existing highlight, underline and strikeout behaviour must stay as it is.

Today `onTouchEvent` converts each touch to PDF coordinates. `ACTION_DOWN` records `startPoint` and clears `selectedRects`. Move and up events run `selectTextRects`, and up then calls `finishMarkup`. `finishMarkup` bails out when no text was hit. Otherwise it asks `MarkupAnnotationUtils.getOverlappingMarkupAnnotation` for a touching markup with the same type, colour and alpha, and goes into the branch that reuses it when one exists. If none exists, it creates the annotation, applies defaults, sets `rects` and a bounding box from the text rects, and adds it to the page at once. `onDraw` returns early when nothing is selected, so the only feedback is the selected text.

A tool that marks an area, not text, cannot live with any of those fixed steps. Rather than write a second touch handler that repeats the drag tracking, the selection drawing and the overlap logic, I'll open the existing flow with small overridable hooks. Their defaults reproduce the current behaviour exactly. `highlightTextRects` gates text selection, and `mergeMarkupAnnotations` gates the overlap lookup. `getShowSelectionRect` draws the dragged rectangle. `applyRectsToAnnotation` assigns rects and by default does the same two assignments as now. `isValidAnnotation` defaults to "has rects", which keeps the old empty-text guard for text tools. The immediate add becomes a stored `annotation` plus `finishEditing`, so a subclass can defer it. `onMarkingUpStarted` gets a small rect around the touch-down point, half of `scaledTouchSlop` on each side. `onlyIncludeFullWords` defaults to false to record that these tools take the characters the drag touches. It probably pairs with the new whole-word option for page text rects, though nothing here reads it yet.

To give a subclass the dragged area, I need to track it in view coordinates. I'll keep `startViewPoint` and a `draggedViewRect`. The rect is normalised from the start to the current point on every event before the action switch, so the up event already includes the final point. Touch-down resets both. Up and cancel clear `startViewPoint`, so `onDraw` stops drawing the rectangle. I'll pass a copy of the rect into `finishMarkup`, since the field is reused on the next drag. In `onDraw`, the rectangle has to be drawn before the empty-selection early return, or it would never show for area tools.

There are edge cases. With text highlighting off, the text rects are empty. The empty guard must apply only when highlighting is on, and the overlap lookup must be skipped for empty rects, since it can only match on them. So `createAnnotation` is then called with an empty list. A subclass that turns off highlighting must also override `applyRectsToAnnotation`, converting the view-space box itself, or the default `isValidAnnotation` will drop its result. An up event without a preceding down now skips `finishMarkup` entirely. Before, that path reached it with empty rects and returned anyway. `finishEditing` clears `annotation` whether or not it was added.

Other parts change alongside. The shape handler base gains similar hooks for measurement tools: page-bound clamping, angular guides and a magnifier switch. The document interface gains a rect-based text lookup. Whether the redaction subclass overrides these markup hooks consistently still needs a look.

Tests should pin down a few behaviours. A plain highlight drag over text still merges into a touching same-kind markup, and otherwise adds exactly one annotation. A drag over blank space with a default handler adds nothing. A subclass with highlighting off gets its dragged rectangle and produces an annotation on an empty page. A cancelled drag adds nothing and leaves no rectangle drawn.